The average-color helper in ColorUtils gives wrong results for most bitmaps. It divides the summed HSV values by a fixed 1600, whatever the image size and however many pixels pass the filter. The average should reflect the pixels actually summed, and it must not blow up when none are.

Right now the method loops over the bitmap's width and height. For every pixel that passes the inner condition, it converts the pixel to HSV with temphsv and adds it into HSV. Then it divides each component by the constant 1600 before calling Color.HSVToColor. That constant only fits the case where exactly 1600 pixels are counted. A larger image, or one where many pixels are filtered out, gives components that are too big or too small. Saturation and value can then fall outside their expected range, and the color drifts.

I'll add a counter that goes up alongside the three sums, inside the same condition, so it counts exactly the pixels that were included. Then I'll divide by that count. If nothing passes the condition the count is zero, and dividing would give NaN. So I clamp the divisor to at least 1, which yields zeros and therefore black. Tests should check that uniform-color bitmaps of different sizes return that color, and that a bitmap with no counted pixels returns black rather than garbage.